Two shutdown and timing problems need fixing. When a remote call times out and the core keeps waiting for its late verdict, other hold windows miss their deadlines: a new remote request does not come back degraded on time. Separately, closing a BatchQueue drops items still sitting in its inbox. Those items should be flushed on close, in batches no larger than maxSize. Tests should cover both.

In AutomodCore, the late-verdict path runs a task on the scheduler that calls call.get with hardTimeoutMillis. That blocks the scheduler thread for up to that long, and judging by the symptom it is probably the only scheduler thread. Every hold timer queued behind it fires late, so a second requestRemote does not end on time. I don't want a separate executor just for late waits. Instead the task checks call.isDone and, while the deadline measured from System.nanoTime has not passed, reschedules itself every 10 ms. Once the call is done or the deadline passes, it does call.get(0) so the existing failure and timeout handling still cancels the call. The deadline is taken before the first execute, and I compare by subtraction so nanoTime overflow is handled. The test issues another requestRemote with a 100 ms window while the late call is pending, and expects a degraded verdict well within 400 ms.

In BatchQueue, the worker breaks on interrupt and emits only the accumulator, so the inbox is lost. After the loop I drain the inbox into the accumulator, emit whenever add reports the batch is full, and then do a final emit. The test uses maxSize 1 and a flusher that blocks until close has happened. It expects "a", "b" and "c" to arrive as singleton batches, which pins the size bound.